When a test is resumed, its start time is set back by the time already spent, so that elapsed time and the remaining time continue correctly. Today that start time is rebuilt by plain date arithmetic. The recorded start time should instead be built from the current day's date plus a time of day worked out as now minus the time spent. It must be stored in the app's usual date and 12-hour time format so later reads of the start time stay consistent.

Right now AddTimeSpenttoStartTime formats the current Calendar time through sdf and parses it back, which truncates it to whole seconds. It then subtracts mTimeSpent from the full timestamp and stores sdf.format of the result in AppConstants.STARTTIME. The doc comment's example still holds for that: 14:00:00 with 630,000 ms spent gives 13:49:30. But the value is a bare epoch difference, not something assembled from the day's date and a clock time.

I want to take the time of day from the truncated date as milliseconds from hours, minutes and seconds, subtract mTimeSpent, and split the difference into zero-padded hh, mm and ss. Those go onto a fresh Calendar. hh is a 24-hour value, so it has to go into HOUR_OF_DAY and not HOUR, which would misplace afternoon times. From that Calendar I format the date with sdfDate and the time with an "hh:mm:ss a" pattern, join them, and parse the result through sdf. That way STARTTIME comes out in the same date-plus-12-hour shape, which probably matches what sdf expects. Reading the AM/PM field back onto itself does nothing, but it does no harm either.

The awkward case is a time spent larger than the time since midnight. Then diff is negative and the hour, minute or second fields go negative. What the Calendar makes of that still needs a look, so I'm dropping the midnight claim from the doc comment rather than asserting a behaviour. A test should pin down the 14:00:00 minus 630,000 ms case giving 13:49:30 on today's date. It should also check that an afternoon result keeps PM.